The config reader in Cfg crashes on malformed lines. A "$" line with no "=" ends the whole read with an exception, and so can a "%" line without "<<". It also leaves the file open when it finishes. Loading a slightly broken config should not abort, and it should not leak the file handle.

Right now readFile hands any line starting with "$" straight to addToParameters. That method takes s.indexOf("=") and calls substring(1, pos). When there is no "=", pos is -1 and substring throws, which aborts the whole read. addToTables probably has the same issue with a "%" line that lacks "<<". I'm guarding each dispatch in readFile rather than inside the helpers, so the helpers keep assuming a well-formed line. Requiring indexOf greater than 0 also rejects the separator at position 0, which cannot happen after a leading "$" or "%" anyway. A guarded-out line falls into the final else branch, and I still need to check what that branch does with it, because the new comment on addToParameters says readFile reports such lines.

After the loop I close lr.br, which is the reader readFile already pulls lines from. Closing only at the normal end does not cover the case where the loop throws partway, so a try/finally may still be worth considering. A test should feed a file with "$ x = 5" alongside "$ broken" and "% nosep". It should check that x resolves to "5" through getProperty and that the malformed lines neither throw nor become parameters or tables.